In the nearby managers list, a row the user is already chatting with shows an active "继续沟通" (continue chatting) button. Tapping it shows the tip meant for managers who cannot be chatted with, whenever couldChat is false. Tapping it should reopen the chat, to match how the button looks.

The adapter styles txtChat from two flags. When isChatState() is true it sets the text "继续沟通" and a white text colour, an active look. The click listener checks only isCouldChat(). So a row that is in chat state but has couldChat false looks tappable, yet falls through to the tip branch. The comment above the styling already states this mismatch. The fix is to make the click condition match the styling: isChatState() || isCouldChat(). The other option is to change the look so such rows appear disabled. That would be wrong, because a conversation already under way should be continuable whatever couldChat says.

Inside the branch nothing changes. isJudgeModel still gates the chat, and skipPermissions still runs when it returns false. The comment describing the mismatch needs rewording. A test should cover a row with chatState true and couldChat false: tapping it must take the chat path, not the tip. A row with both flags false should still show the tip.